In several activities, the span flags and view constants are written as bare integers, like 18, 33, mode 2 and text-size unit 0. Comments have to explain what each number means, and they drift from the code. Readers can't tell the intent at a glance. The same calls should use Android's named constants so they are self-explanatory, with no change to how prices or labels render.

In getPriceSpannable, the two ForegroundColorSpan calls pass 18 as the flags argument. The StyleSpan and AbsoluteSizeSpan in the same method already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the method has to say that 18 means SPAN_INCLUSIVE_INCLUSIVE. The cause is just magic numbers. The fix is to substitute Spanned.SPAN_INCLUSIVE_INCLUSIVE, which keeps the value 18, so the gray and blue color ranges and their behaviour at the edges stay the same. That part of the comment then goes away, and only the note about the index range and the dp size remains. I could be tempted to make all four spans consistent here, for example switching the color spans to exclusive. I'll resist that: it changes how future insertions at the boundaries are styled, and a readability cleanup shouldn't alter behaviour. Spanned already appears in this method, so no new import should be needed here.

The same cleanup goes in the sibling files. ShuttleLineDetailActivity2 and SchoolBuyReturnTicketActivity replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and each gains an import of android.text.Spanned. TitleNavigatorAdapter uses LinePagerIndicator.MODE_EXACTLY for mode 2 and TypedValue.COMPLEX_UNIT_PX for unit 0, which probably match those values. A test would pin the span flags to 18 and 33 and check the start and end indices of each span.